When creating a cloud note with attached files, a failed file upload is silently ignored. The note is never sent and the create screen gets no signal, so the user is left waiting with no error. Cancelling the job also leaves it unaware that it was cancelled. After the note is saved locally, the database helper obtained earlier is never released.

Right now the upload completion handler calls onComplete only when info.isOK(), and does nothing otherwise. A failed file therefore never increments listCount, so listCount never reaches the file count and no note request goes out. Nothing reports this, so NoteYunjianCreateActivity keeps waiting. I'll keep that gating, so a failure still means no note request. In the else branch I'll post the activity's existing NoteYunjianNetWorkErroEvent on the app event bus so the UI can stop its progress and show a network error. If several files fail, several events get posted. The activity's handler probably needs to cope with that, and I still need to check it.

onCancel currently only calls super. I'll set isCancelled there. Wherever that flag is read, it can then stop uploads or callbacks after cancellation; that code still needs a look. In the two success paths that write to the local database, I'll call OpenHelperManager.releaseHelper() before posting UpdateNoteYunjianCreateEvent, to balance the helper acquisition. A test should check that a failed upload posts the error event and sends no note request, and that the helper is released on both success paths.